When the registration form is recreated, for example on rotation, the first and last names the user has already typed should still be there. The login test covers the registration link from start to sign-in, but it never checks that typed names survive a recreation. Users shouldn't lose what they entered.

The registration-link test opens the screen through nzz://registrieren. It rejects an address the validator refuses, then picks the female option and types "Anna" and "Muster" into the name fields. After that it enters a password and taps next. At no point is the screen recreated, so a state-restoration regression in the registration fragment would slip through. I'll extend this existing test rather than write a separate one, because the path up to the name fields already covers the setup.

After typing the names, I recreate the activity through main.controller!!.recreate().get() and reassign activity, since the old instance is gone. Next I idle the main looper and assert that the first-name field reads "Anna". The rest of the flow keeps running on the recreated activity, so password entry, submission and sign-in are also checked after recreation. The test name is extended to match. Whether the fragment restores the names by itself, or needs saved-state handling, still needs a look when running this.